The help screens in app.help, NewContactScreen among them, still take their forward target as an app.navigation.Destination and build it with ForwardTarget. They should use the UiComponents type from app.ui.common2 and its Forward target instead, so every help page shares one navigation model.

Right now NewContactScreen imports app.navigation.Destination and passes it up to HelpPage. Its shared instance wraps a ControllerAction for the "new" action under "contacts" in a ForwardTarget and gives title resource 2132017201. The sibling screens follow the same pattern: DoctorIndexScreen, UseCouponCode, CampaignTalkEventScreen and others. So this isn't a one-off fix. It's the same mechanical move applied to each page: change the constructor parameter to UiComponents, import it from app.ui.common2, and build the instance with Forward.

I'll keep the ControllerAction arguments and resource ids exactly as they are, so the navigation behaviour shouldn't change. The rename only compiles if HelpPage's constructor accepts UiComponents and Forward is reachable from this package, so both probably change alongside and still need checking. A test should confirm that each instance still points to its original controller and action and keeps the same title id.